The binding class for item_certificate still depends on the project's own helper types in the `o` package. It implements `BindingRoot`, types its root as `ItemRootLayout` and its three text fields as `TextItemView`, and looks up children with `ChildViewFinder.read`. The other binding classes are moving to the standard AndroidX view binding contract and the stock Android widgets. This one should match them, so that callers and the `o` helpers are no longer tied together. Its behaviour must stay the same: the same lookup order, the same missing-id report, and the same typed, non-null fields.

Right now `ItemCertificateBinding` implements `o.BindingRoot`. It keeps an `ItemRootLayout` root, a `RadioButton` named `radioSelected`, and three `TextItemView` fields: `txtDesc`, `txtPrice` and `txtTitle`. In `bind`, it looks up each child by id with `ChildViewFinder.read`, casts the result, and jumps out of the labelled `missingId` block as soon as a lookup returns null. The root is cast to `ItemRootLayout` only once all four children have been found. The whole class is coupled to custom wrapper types. The sibling bindings for the step breadcrumb, the date picker and the retry dialog are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time. Leaving this class on the old types would keep the `o` helpers alive for a single layout.

I'll switch the interface to `ViewBinding` and replace `ChildViewFinder.read` with `ViewBindings.findChildViewById`. The root becomes `LinearLayout` and the text fields become `TextView`, both in the fields and the constructor. `getRoot` keeps its covariant return, now as `LinearLayout`. I could widen everything to `View` and cast at the call sites instead. I'm not doing that, because the class promises typed fields and the siblings keep concrete widget types. Matching them keeps the bindings uniform. `RadioButton` is already a stock widget, so it stays as it is.

The control flow itself does not change. The ids are checked in the same order: `radio_selected`, `txt_desc`, `txt_price`, `txt_title`. Only the first missing one is reported. The root cast still happens last, so a missing child is reported before a wrong root type. The catch is the layout XML. If item_certificate still declares custom view classes, the casts to `TextView` and `LinearLayout` only work if those classes extend them. That needs a look. I'll also reword the comment about the root cast to mention `LinearLayout`.

Any code that reads `txtDesc`, `txtPrice`, `txtTitle` or `getRoot()` and relies on `TextItemView` or `ItemRootLayout` methods needs checking and adjusting. A test should inflate or bind the layout and assert that all four fields are non-null with the expected types. It should confirm that a layout missing, say, `txt_desc` fails with that id's resource name. It should also check that a root of the wrong type throws ClassCastException only when every child id is present.